When the car reconnects to Android Auto while a station is already playing, the car should show that station as playing. Nothing currently pins this down. A stale paused or stopped state would leave the driver with controls that don't match what they hear.

The Android Auto resume test sends "onPlay" through the host. It waits until a LIVE event reaches PlayerState.PLAYING, then checks that the current stream is "Harbour Talk Live". It stops there, so nothing covers a second car connection while audio is already running. That is the risky moment. A fresh connect and a browse of the root could rebuild or reset the media session, or push a default state, and the car would then show the wrong transport controls even though the stream keeps playing.

I want to extend this test rather than write a new one, because it already reaches a real PLAYING state. After that point I will do what a car does: call host.connect() and then host.children on MediaIDHelper.MEDIA_ID_ROOT. That needs the MediaIDHelper import. Then I will assert that the playback state read from MediaSessionHandler's controller is STATE_PLAYING. Reading the session rather than the AudioEvent log is deliberate, because the session is what the car actually displays. If the assertion fails, the connect or browse path probably touches session state and needs a look.